The camera settings page needs to check whether the app's notifications are turned on. It also needs to send the user to the right system page: the app's general notification settings, one specific notification channel, or, on Xiaomi phones, the app's details page, which is where that system keeps the notification switches. Today only a general settings opener exists.

Right now this notification helper object can only start a settings activity with FLAG_ACTIVITY_NEW_TASK, through its existing openSettings function, and it has an isEnabled check. Callers from the camera settings page are probably Java, so I'm adding @JvmStatic entry points. isNotificationEnabled simply delegates to isEnabled. I'm not duplicating the check, so the two can't drift apart. openNotificationSettings takes a nullable channelId. When it is null, it falls back to the existing openSettings. Otherwise it uses ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and channel extras.

For Xiaomi I'm adding a separate opener that goes to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. I keep it separate instead of detecting the vendor inside openNotificationSettings, so that the caller decides. Every intent adds NEW_TASK, because the context may not be an Activity. Tests should pin down a few things. Passing a null channel should start the same intent openSettings starts. A given channel should start the channel action with the package and channel id as extras. The Xiaomi opener should start the details action with the app's package Uri.